The home screen's daily anime section has no test coverage. Its behavior is easy to break: it shows only today's airings, hides itself when nothing airs today, and files a Sunday-first airing calendar under Monday=1 … Sunday=7 keys. We want a regression test that pins all of this down, so that a day shifted by one is caught.

The home jobs load a Bangumi airing calendar into OCacheFactory.HomeBangumiDailyAnime. The calendar's columns start on Sunday, but the app files entries in getBangumiAnimeCalendarDataMap with Monday as 1 and Sunday as 7. An off-by-one there would quietly put every anime on the wrong day. So the test first waits until the cache is non-null. It then checks that the fixture's single anime, 星之旅人, sits under key 6 (Saturday) and that key 7 (Sunday) is empty. That catches the mapping directly, whatever day the test runs.

The visible section depends on the real date, and I don't want to fake the clock here. So I branch on Calendar.DAY_OF_WEEK minus one, which gives 6 on Saturday. On any other day, the parent view of rv_daily_anime_item must be GONE, since the data set airs nothing then. On Saturday, the title must read "每日动漫 / 星期6" and the rows must list exactly 星之旅人. The row text view is referenced by the raw id 2131362289. Its resource name is unclear, so I'll double-check which view it resolves to. I also want to confirm that the existing rows/texts helpers work with this RecyclerView.